Call sites that reach the application-wide event bus do not agree on how to get it. This activity calls ApplicationScopeViewModelProvider.eventBus(). Other classes call getViewModel(), getEventBus(), getEventBusCore(), getApplicationScopeViewModel(), n.a() or eventBus.get(). All of them fetch the same EventBusCore, so reading the code is confusing and any change to how the bus is exposed has to touch many spellings. The provider should offer one clearly named way to get the bus, and every caller, this sleep monitor screen included, should use it. Behaviour must not change.

Today this activity gets the bus by calling ApplicationScopeViewModelProvider.eventBus() and casting the result to EventBusCore. It does this in six places. Two calls subscribe to MusicListStateEvent and DeviceNameEvent at Lifecycle.State.CREATED on Dispatchers.Main.immediate. Two calls post MainTabSwitchEvent for the NOISE and MUSIC tabs with SubTab.SLEEP. One call subscribes to SleepFinishEvent at RESUMED. One more posts a NavigationIntent to SLEEP_REPORT before setting AppSettings.firstSleepDone. Nothing is wrong at runtime. The problem is that each file in the project names the accessor differently.

I'm moving every caller in the project to a single property, ApplicationScopeViewModelProvider.eventBusCore, and dropping the function-style eventBus(). A property fits better because the bus is a single application-scoped instance with no arguments. That is probably why eventBus.get() and n.a() show up elsewhere as thin wrappers around it. I'm keeping the as EventBusCore cast for now. Whether the property is already typed as EventBusCore still needs a look, and leaving the cast in keeps this edit mechanical. Tightening the type can come in a separate pass. The observe and post arguments stay exactly as they are: event class names, lifecycle states, dispatchers, and the MusicListSelectHandler. Only the receiver expression changes.

The provider has to expose eventBusCore. The older accessors can go once nothing calls them, so I'll check that no caller in files outside this batch is left. The new property must return the same instance the old accessors did. A test should pin this down. It should check that eventBusCore returns the same EventBusCore instance on every access. It should also check that an event posted through it, such as SleepFinishEvent, still reaches an observer registered from this activity at the expected lifecycle state.